On a video broadcast, the anchor's picture should carry real camera frames into the stream. Today the broadcast picture test only passes because it pushes a frame into the picture by hand. The camera should start once the screen is up and feed the stream on its own, the way the start-live preview does. The test should prove the real path rather than a faked frame.

The broadcast picture test opens the fragment in video mode and takes the LiveView from previewContainer. It then calls updateFrame on that view directly before checking that the DefaultStreamer has counted one frame. So the test passes by forcing a frame in, not because anything real produces one. CameraCapturer only knows how to show in a SurfaceView and hand frames to the stream for the start-live preview. I am making it take a plain View and pass frames to a session when it has one, so the broadcast picture can host it. Capture starts from a post to the main thread, so the test should idle the main looper and then expect exactly one frame on the stream.

That count of one matters. The capturer hands a single first frame when it starts, and a second frame would mean a duplicate start. The rest of the test stays as it is: it removes the fragment and checks the stream afterwards. That still covers release, since a released capturer must not start again. Other setup changes probably need a look too. The rule now runs main-thread Rx steps through a repeating main-looper step, so timing there may shift.